In the playback test base, once MediaService has stopped itself, the next start intent is still delivered to that same dead service instance. Real Android would create a fresh service. Tests need this lifecycle mirrored so they can exercise stop-then-restart playback flows.

The helper in PlaybackTestBase drains started services from shadowOf(app).getNextStartedService() and skips any intent whose component is not MediaService. It builds a ServiceController through Robolectric.buildService(...).create() only when `service` is null. Otherwise it hands the intent to the existing controller. So after MediaService calls stopSelf, later intents still reach the old instance, which may already have released its player. A restart-after-stop scenario therefore never gets the fresh onCreate it would get on a device.

The fix is to check shadowOf(service.get()).isStoppedBySelf() before each dispatch. If the service stopped itself, I destroy the controller so onDestroy runs, null it, and let the existing null branch build a new service from the incoming intent. Resetting inside the loop is better than once per drain, because it also covers a stop that happens partway through a batch of intents. I also move the RuntimeEnvironment import into the org.robolectric group. A test should stop the service, send another play intent, and assert it lands on a new instance.